The banner view that shows a sponsored GIF currently relies on helpers that the rest of the ad code no longer uses. Tapping the banner goes through a generic window utility instead of the shared ad-click handling. The seen tracking reads the wrong decision field. The placeholder colour and rendition style also follow the older names. The banner should open ads, fire impression tags and render the same way as the other ad surfaces, so clicks and impressions stay consistent across the app.

Right now the banner's click listener calls WindowUtils.openAd(decision). The other ad entry point, AdClickAction, is moving to AdDecisionHelper.handleAdClick. Clicks from the banner should go through that same handler so both surfaces share one path. I'll switch the listener to AdDecisionHelper.handleAdClick and drop the WindowUtils import. The unused ListUtils import goes too. ColorUtils now comes from the colors package rather than xe.

In the seen path, the view marks itself seen, tracks ActionType.SEEN, and fires listOfNotNull(decision.impressionUrl). The field the banner should be reading is impressionTrackingUrl, so I'll use that. The null case stays as the comment describes: a null URL gives an empty list, so no tag fires. The seen flag still guards against firing more than once.

In setup, setCornerRadius probably expects a Float, so the dpToPx(5) result gets a toFloat(). The rendition type becomes AdStyle.AdOriginal instead of the Kevel-specific name. The placeholder colour call becomes ColorUtils.renditionType(). That name is unclear for a colour, and I should confirm it really returns the placeholder colour setMedia expects. I also need to check that AdDecisionHelper exists in the unnamed package and behaves like openAd for this banner's decisions.

A test should pin down three things. Tapping the banner after setup calls the shared click handler with the same decision. The first visibility fires impressionTrackingUrl exactly once. A null impressionTrackingUrl fires no tag but still records SEEN.